The rate-and-share card fragment is hard to read and maintain. Its handlers call short, unclear helpers such as u(), P(), X(), W(), X1() and a_2.a, so nobody can tell at a glance what they do. I want the fragment written against the standard Fragment and AndroidX APIs, with behaviour unchanged. Rate still logs its event and opens the app's store listing. Share still sends the share text plus the app link as plain text. The card text still renders as styled HTML.

I have to infer what the fragment does today from how each helper is used. u() is passed wherever a Context is expected: to FirebaseEventLogger.logEvent, to LinkUtils.openPlayStore and for getPackageName(). P() supplies getString for the share text, so it acts as the Resources. X1 receives the ACTION_SEND intent, so it launches it. X(id, W(id)) builds a formatted string with another string as its argument, and a_2.a(..., 0) turns that into a Spanned for the rateshare_text view. None of these names explains itself, and the import of b.h.i.a_2 is just as unclear.

My plan is to map each one to its documented equivalent. That means getContext(), getResources(), startActivity, getString with format arguments, and HtmlCompat.fromHtml. I use HtmlCompat and not the framework Html.fromHtml because it handles the API-level split itself, and passing 0 keeps the legacy mode the current call probably uses. I use getContext() rather than requireContext() to match the sibling fragments being cleaned up the same way, such as HomeFragment and SettingsFragment. Clicks only arrive while the fragment is attached, so a null context is unlikely there. I leave the numeric string IDs alone for now, since changing them is separate from this cleanup.

Other screens get the same treatment, for example the dialog builder and preference calls in SettingsFragment and the action bar and billing calls in PremiumfeaturesActivity. A test should pin down three things. Tapping rate logs card_rate_us_clicked and opens the store for the app's package. Tapping share logs card_share_clicked and fires a text/plain ACTION_SEND whose text is the share string, a blank line, then the share link. The text view shows the formatted, styled text.